The career-path chooser fragment calls library methods through short, meaningless names such as `recyclerView.i(...)`, `LocalBroadcastManager...d(intent)` and `parent.g0(view)`. These do not match the public RecyclerView and LocalBroadcastManager API, so the code is hard to read and probably will not build against the standard libraries. It should use the proper public method names.

Right now the fragment attaches its `SpacingDecoration` through `recyclerView.i(...)`. After a successful save it broadcasts the "updateView" intent with `.d(intent)`. Inside `getItemOffsets` it checks whether the view is the first item with `parent.g0(view) == 0`. What each call is meant to do is clear from context: add an item decoration, send a local broadcast, and get the child's adapter position. The names themselves are unclear, and they are not the public API of RecyclerView or LocalBroadcastManager.

I will switch to `addItemDecoration`, `sendBroadcast` and `getChildAdapterPosition`. Behaviour stays the same: the first row still gets `spacing * 2` on top and `spacing` below, and the broadcast still carries "update" set to true. The same renaming is happening across other fragments and activities, for decorations, snackbars, layout managers and ContextCompat, so this file should match them. There is nothing new to test beyond checking that it compiles and that the first-item spacing and the update broadcast still work.